When MainActivity is recreated, for example after a configuration change, the home feed should come back exactly once. The restored HomeFragment should be the only fragment in the support fragment manager, with no duplicate stacked on top of it. Right now nothing checks this, so a regression that adds the fragment a second time on recreation would go unnoticed. A duplicate feed would waste work and could show overlapping content.

The existing MainActivityTest cases drive the drawer and check which activity gets started next. None of them exercises activity recreation. A common mistake is to add the feed fragment unconditionally in onCreate, even when savedInstanceState already holds the restored one. I still need to look at how MainActivity attaches HomeFragment, but a test is what actually guards this behaviour. I'll use Robolectric.buildActivity(MainActivity.class).setup().recreate() rather than the shared activity from AppTestBase. The recreate step runs the save/restore cycle, which the shared instance probably doesn't do. Afterwards I read getSupportFragmentManager().getFragments() from the new instance.

The test should pin down two things: there is exactly one fragment, and it is a HomeFragment. Checking only the type would miss a duplicate. Because this controller is separate from the base fixture, I finish and pause, stop and destroy it at the end, so nothing leaks into other tests. This needs imports for Fragment, Robolectric, ActivityController and List. Separately, HomeFragmentTest is gaining checks during pull-to-refresh: the refresh view's first child should read "Coin360" and be visible.